Several lists and the post detail screen misbehave in ways users notice. When loading a page of the school notices, favourites, homework or my-posts list fails, the spinner keeps going, and the failed page is skipped on the next load-more. A notice with more than nine pictures breaks its list row. In the detail screen, if one picture has an empty address, tapping a picture can open the wrong one. Tapping the like, comment or share count itself does nothing. In my favourites, a checkbox ticked before a refresh still counts toward a later delete. All of these should behave correctly and be covered by tests.

I start from the activities. In HomeThridActivity and EveryhomeworkActivity, the failure branch of a page request only shows a toast. It never calls stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. pagenum has already been increased for a load-more, so the next attempt asks for the page after the one that failed, and that page is lost. The fix I want is the same in each list screen. When pagenum is 1, stop the refresh. Otherwise, step pagenum back and stop the load-more. That way the spinner ends and the same page is asked for again.

I want one shared check rather than four copies, so I'll add failedPagesStopSpinning to AppTestBase. It makes the action's server handler return a failure. It then pulls and waits for the toast, and asserts the list is no longer spinning. It does the same for a load-more. Finally it resets the server, loads more again, and checks that the first request sent carries pagenum 2. In HomeTest, one test walks through each screen in turn. It covers school notices via fm_home_menu_3, favourites via fm_home_menu_4, homework via the "每日作业" kid grid entry, and my posts through the myinfo tab. For each it passes the matching action name, from get_school_notice through get_my_dongtai. Reaching the myinfo fragment needs executePendingTransactions before clicking into it.

The gallery loops in both list adapters run over gallery.size() but index into galleryView, which holds only nine image views. A tenth attachment therefore runs past the end. I'll bound the loop by both sizes, so only the first nine are shown. In HomeDetailActivity, imgurl keeps every URL, while initView prunes entries with an empty "image" from imagelistMap. One empty address is enough to shift every later index, and the viewer then opens the wrong picture. When initView removes a map, I'll also remove one "" from imgurl, so the two lists stay aligned. The HomeTest case gives notice 1003 ten attachments. It finds that row and checks that home_dongtai_item_g9 is visible. It then launches the detail screen with an extra empty attachment at the front and taps grid position 1. The viewer's datas at its index should be the fileUrl for n1003_2.jpg.

The detail onClick only handles the _ll container ids, so taps on the count text views home_detail_love, home_detail_comment and home_detail_share probably go nowhere. I'll add those ids as extra cases next to the container ones. The existing detail test will then click the text ids, which pins down that the numbers themselves respond. ParentingTest also needs one of its asserts to look at home_detail_love for the liked colour, since home_detail_shoucang_tv is no longer where that colour is checked.

For favourites, the test currently deletes rows 0 and 2 out of six and expects four left. I want it to first tick row 5 and then pull. Once the list is back to five rows, it ticks rows 0 and 2 and deletes. The server should drop to four favourites, so only two were deleted and the tick from before the refresh was not carried over. The list should show three rows. After "delete all", a pull should leave zero rows. That fixes the expectation that a refresh clears stale selections. How the favourites and my-posts screens actually reset their checked set on refresh still needs a look in those files, and MyTabTest gets a similar pull-after-tick step.

Edge cases: a failure on page 1 must not decrement pagenum below 1, and the branch on pagenum == 1 handles that. Several empty URLs each remove one "" from imgurl, which keeps the counts matched. ShadowToast is reset before the failing pull so the test waits for a fresh toast. I also need the new imports in HomeTest: Collections, HashMap, EveryhomeworkActivity and MyDongTaiActivity.